A note's colour shows only after the note is opened. In the note list, a red or green note looks the same as an uncoloured one. Picking a colour is meant to make a note easy to spot, so the list matters most. Each list card should fill with its note's palette colour: the same light red (0xFFFFD6D6) or light green (0xFFD7F5D0) that the colour picker offers. Notes without a colour keep the normal card look. The list's order and contents stay as they are now.

The list test's fixture gives no note a colour. It checks only the order (pinned first, then latest change, with trashed and template-notebook notes left out) and the text on the cards, so nothing covers how a coloured note looks in the list. The list card probably still uses a default container whatever `color` the note holds. The fix is to resolve the note's colour name through the same palette the colour picker uses, and fill the card with it. Keeping one palette matters: if the list had its own copy of the mapping, "red" could drift between the list and the editor.

For the test, I give "Banana bread" the colour green and "Cherry jam" the colour red. Neither `updatedAt` nor `pinned` changes, so the expected order and the later insert of "Date list" should still hold. Robolectric draws nothing, so I read fills from the Compose nodes' modifiers after a layout pass, using the shared `fills()` helper on the activity's decor view. I assert `containsAll` of the two palette colours rather than set equality. Other surfaces on the screen, and the uncoloured cards, contribute their own fills, and pinning an exact set would make the test brittle.

Edge cases: a note with no colour, or the default choice, must keep the ordinary card fill rather than turn transparent or pick up a palette entry. An unknown colour name should probably fall back to the default too. Trashed and template notes stay out of the list, so their colours never show there. The editor's colouring of its bars and page is separate work with its own test.